Favouriting a second place after the first favourite has already synced does not behave correctly. The favourites sync should send only what is new, so that each place ends up stored once locally, held once by the sync server for the signed-in user, and listed once on the favourites page opened from the user centre. Today that is not assured after a second favourite and sync. This matters because users who favourite several places should not see duplicates in the app or in their cloud copy. Grouping, renaming and deleting one place should leave the others untouched.

The existing favourites test covers only one favourite. It signs in through the SMS login, favourites a single petrol station from its detail page, and checks that the stored row has a server sid. It then opens the favourites page, moves that place into a new group, renames it and deletes it, and finally expects the favourites table to be empty. Nothing in that flow favourites a second place after a sync has finished. So nothing checks that a later sync sends only the new place and does not send the earlier one again.

My reading of the sync path is that FavoriteSyncController.startSync and stopSync only toggle FavSyncManager's syncing flag. They never make FavoriteManager re-read what is stored. If the manager's in-memory favourites and groups are stale when a sync starts, the second sync probably still treats the first place as unsynced or lacking its sid. It would then push it again, and the server would end up holding two "add" records for it. That would also explain how a place could appear twice on the favourites page. I still need to look at what FavoriteManager does during its own startSync and stopSync to confirm this.

The fix I want sits in the controller. startSync sets the syncing flag and then calls FavoriteManager.startSync, so the stored places are read fresh before anything is sent. stopSync calls FavoriteManager.stopSync before clearing the flag, so groups are re-read while the sync still counts as running. The favourites page already does the same re-read. Reusing that path is better than adding separate bookkeeping of already-sent sids, which could drift from the database. The order inside stopSync matters: the flag should clear only after the reload. That way the next sync cannot start against half-updated state, which fits the class's note that the state is marked, then cleared, before the next sync may begin.

The test needs a second place, the Sanyuanqiao PetroChina station, favourited through the same search and detail flow after the first one has synced. After a wait, it should check three things: two rows exist, the second row's name matches, and that row has a non-empty sid. To check what the server holds, I will add a helper. It posts lastver=0 and the current user's bduss to the local server's favsync endpoint and counts the "add" records whose detail contains a given name. Both places must count exactly one. On the favourites page, each name must occur exactly once among the visible texts, not just be present.

Adding a second place changes the later steps. The group, rename and delete controls are clicked without choosing an item, and the page lists the second place first. So those actions now apply to the second place, and the group lookup must use the second row's fid. The rename check expects the second name with "北" appended. After the delete, one row must remain, not an empty table. The "1 个地点" and "0 个地点" group counts still apply, because only the second place is ever in the new group.

Edge cases worth keeping in mind: the server check reads from version zero, so a duplicate from either sync would show up. The text-frequency check would also catch a page that lists a place once from memory and once from the database. I will update the class comment to describe the two-place flow.